Several DAO classes (usuarios, tipos, módulos, sistemas) each carry an identical private helper that runs the current SQL with parameters and collects one object per row. This duplicated loop should live in one shared place so every DAO uses the same behavior and future fixes happen once.

Today UsuariosDAO, TiposDAO, ModulosDAO and SistemasDAO each define a private fncoRegistros(Object...). It calls goBD.prcSQLAbrir with the values, loops on fncbSQLSiguiente adding fncoRegistro() to a Vector, then calls prcSQLCerrar. The only thing that differs between DAOs is how a row becomes a VO. So I'm moving the loop into BaseDatos and passing the per-row builder in as a java.util.function.Supplier. Each DAO then passes this::fncoRegistro. I prefer that over pushing the helper up into EntidadDAO with an abstract fncoRegistro, because it also lets callers outside that hierarchy reuse the loop.

The behavior has to stay exactly the same. An empty result gives an empty Vector. prcSQLCerrar runs after the loop, but not in a finally, which matches the old helpers. Calls with no parameters, like the one in TiposDAO listing every tipo, must still work through the varargs. The removed helpers need every call site switched over. A test should check that each prcEditar and list method returns the same records as before.